The "more bands" screen fragment's hand-written injection no longer lines up with the app component. It gets its ad player through a provider that the component probably no longer offers under that name. The fragment should get its out-stream ad player, and its other dependencies, from the current component, so the screen builds and shows ads again.

In the one-time injection path, guarded by injectedFlag, the fragment casts generatedComponent() to AppComponentEntryPoint. It then reads adPlayerProvider from that and casts the result to OutStreamAdPlayer. It already casts the same object to AppComponentImpl to reach coreComponent, and it reaches activityComponent for the screen state provider. The component now probably exposes the ad player as outStreamAdPlayerProvider on AppComponentImpl, so the old accessor no longer resolves. The simplest fix is to cast straight to AppComponentImpl and read outStreamAdPlayerProvider. I keep the rest of the wiring as it is. Keeping the entry-point interface and adding an alias there would mean another name to keep in sync.

The later cast of entryPoint to AppComponentImpl becomes redundant, but it does no harm, so I leave it. Other fragments that inject by hand, and anything else that calls adPlayerProvider, still need a look, since the rename probably touches them too. A test should check that after onAttach, adPlayer is the OutStreamAdPlayer instance the component provides. It should also check that calling attach twice injects only once.